The host screen has an index bar, and it needs to know where the content list is scrolled to. The fragment exposes nothing about this today. The bar should track the list's scroll position, item count and visible area without touching the fragment's internals.

The fragment owns a RecyclerView (mRecyclerView), a layoutManager and an adapter. These are private state, so the host has no clean way to read the list's geometry. An index bar has to map the list's scroll onto its own track. For that it needs the first visible position, the top offset and height of the first child, the total item count, the top padding and the list height. I plan to add small read-only accessors for each value rather than hand out the RecyclerView itself. That keeps the host from poking at the list, and the fragment can later change how the list is built without breaking callers.

Edge cases: the host may query before the view is created or after it is destroyed. It may also query while the list has no children. So every accessor returns 0 when its object is null. Marking them final keeps subclasses from overriding the geometry.

Host-side wiring still needs a look. A test should check that the accessors return 0 before the view exists, and that they report sensible values once the list is laid out.